The feed interstitial's full-screen cover fires slightly more often than configured. With feed_cover on, a feed_cover_chance of 30 opens the cover on 31 rolls out of 100. A chance of 0 still opens it sometimes, when it should never open. Separately, the portrait ad box for Huawei channels only fills the width if a dp conversion happens to leave -1 unchanged. The cover should open on exactly the configured percentage of rolls. The Huawei portrait box should reliably span the full width.

In FeedAdHelper5 the cover roll takes Math.random() * 100, casts it to an int between 0 and 99, and closes the cover only when the roll is greater than feed_cover_chance. So a roll equal to the chance still opens it. Chance 0 opens on a roll of 0, chance 30 opens on 31 values, and anything from 99 up always opens. The same check appears twice in the class: once where isNeedAllScreen is read from feed_cover, and again further down in the interstitial path. Both copies need the same fix, or the two paths will disagree.

The fix is to close the cover when the roll is at or above the chance. Then chance N opens on N of 100 values, 0 never opens, and 100 or more always opens. I'm changing the comparison rather than shifting the roll or subtracting one from the chance, because that keeps the arithmetic readable. The comment above the first check also has to say the new rule.

In setmAdUI the portrait width is SizeUtils.dp2px(-1), which is meant to mean MATCH_PARENT. A density conversion will probably scale or round -1 into some other negative number, so the result depends on how dp2px is written. Using FrameLayout.LayoutParams.MATCH_PARENT says what is meant outright, and the Javadoc should match. Landscape and the 350 dp height stay as they are.

A test should pin down that chance 0 never opens the cover and 100 always does. For the Huawei case it should check that the portrait box's layout width equals MATCH_PARENT.